The H5 payment request sends the wrong order fields. The game's order number goes out as the server ID, and the order description goes out as the merchant trade number. The payment backend then gets a bad server and order reference, so orders cannot be matched or reconciled. Each parameter should carry its matching order field.

In PayH5Fragment the request map fills "serverid" from orderInfo.getOrderNo() and "out_trade_no" from orderInfo.getBody(). Both of these fields are shifted by one. The server ID never reaches the backend, and the order number is used as the server ID. The fix is to read "serverid" from the order's server ID and "out_trade_no" from getOrderNo(). A getServerId() accessor is needed, and the caller must be able to set that value, probably in the order info class. Reusing the body field for the server ID would just move the confusion, so I'm not doing that.

PayFragment has the same swap in its "serverid"/"out_orderid" and "server_id"/"out_orderid" maps, so those get the same fix. While here, PayHandlerCallback compares getCallbackUrl() with equals on the possibly-null value, so I flip it to "1".equals(...) to avoid a crash when no callback flag is set. A test should check that each payment map carries the server ID and the order number under the right keys, and that a null callback URL does not throw.